The home screen mishandles several failures. When the network drops during a redeem submit, or during the points request behind the redeem button, the error toast appears but the loading spinner stays on screen. A refused quotes answer, such as "Invalid token", gets cached, so later launches never ask again. A visit-list answer that cannot be read, for example one with a non-numeric count, leaves the quotes unshown. Encrypted values should also come out differently each time they are written, even when the value is the same, while values written the old way must still read back.

Today the two Retrofit callbacks in HomeActivity for the redeem flow only print the stack trace and toast failure_error in onFailure. They never call hideLoading, so loadingView stays visible after a dropped connection. HelpActivity's send has the same gap. The fix there is small: hide the spinner before the toast. In the home tests I need a way to cut the network at the right moment. I give the local redeem helper an offline flag that stops the server after the number is typed and just before btn_submit is clicked. That way the dialog opens normally and only the submit fails. After dismissing the dialog and resetting ShadowToast, a plain click on llRedeem then covers the failed points request.

The quotes handler writes the decoded DataArDetails to "qlst" as soon as it parses the body, before it checks quotesResponse.flag. onCreate reads that key to skip the request, so one refusal sticks for good. I move the write inside the flag check so only a successful answer is cached. I considered clearing the key on refusal instead, but not writing it at all is simpler. The test launches with a wrong com_data_f, waits for the "Invalid token" toast, and asserts that reading "qlst" gives null. A second launch must then hit servicea/apia again, so the count becomes 2.

The visit-list handler dereferences response.body()!! and parses fields with no guard. A non-numeric paraml probably throws inside onResponse, and then showQuotes is never reached. Rather than patch each parse, I wrap the whole body of onResponse in a try/catch. The catch prints the trace, hides loading, shows the quotes and toasts failure_error, the same as a failed request. The same second launch checks all of this: the visit entry carries "x" where a number belongs, the toast is failure_error, the quotes adapter holds the one quote, and nothing is stored under "vlst".

For the stored values, AppUtils keeps them in the "ntd" EncryptedSharedPreferences. I add an ntd() helper in the test that opens the same file with the same schemes, so I can read the raw stored string. In the existing reload test I capture "upnts" before the second launch, which writes the same balance again, and assert the stored string has changed. That pins down a fresh nonce per write. The write side itself lives in other files I still have to change.

Compatibility matters here. Values written before the change used the fixed IV and have to stay readable. A second test builds such a value directly: it takes the key from RandomKeyGenerator(5), uses it as both key and IV for AES/GCM, puts the Base64 result under "uid", and expects readEncrypted to return "u1". The reader probably needs to tell the two formats apart or fall back to the old one. I still need to check how it does that against the actual format change.

Alongside this, SaveActivity shares through FileProvider instead of a raw path Uri. Its test clears FileProvider's cached roots and checks the display name "a.png". The ad retry path also destroys the previous adView before it loads a new banner. Neither needs anything in the home tests, but both come with the same round of changes.